Several comments in the Actor class use words that do not match the code they describe. They speak of "cooldowns" where the fields are hitStop, of a "pending pause count" where the counter is releasesToSkip, and of a "shown" actor where the check is a flag bit. Readers are misled about what the code tracks. The comments should name what the code actually uses.

Three comments in Actor have drifted from the code beside them. The hit-stop block zeroes GameCanvas.player.hitStop and this.hitStop, then sets them from columns 1 and 2 of the hit-stop row. The comment calls these "cooldowns", which suggests a different timer. In the attack-release handling, the comment talks about a "pending pause count", but the variable that swallows each release is releasesToSkip. The javadoc on enemiesCleared says "no shown collidable actor remains". The condition it means is a collidable actor with flag 0x10. Whether that bit really means "shown" is unclear, so I'd rather state the bit than guess.

This is a comment-only change. Behaviour stays the same and there is nothing to test. I keep each sentence's meaning and wording close and only swap in the real identifiers or the literal condition, rather than rewriting whole blocks. The same drift exists in GameCanvas, for example stepReady versus tutorialStepDone and drawTile versus drawModule, and those comments are being corrected to match in the same pass.